When the backend rejects a user's token on a GraphQL request, the app does nothing visible. The user stays on a screen whose requests quietly fail. The DK clients already show a session-expired dialog in this case. This app should do the same for Apollo requests, and a burst of rejected requests should produce only one dialog.

The Apollo client in ApolloModule has only the ApolloErrorInterceptor, which logs through Datadog. Nothing turns an unauthenticated response into the UnauthenticatedEvent that BaseActivity already listens for. The dkcore module has an UnauthenticatedInterceptor that takes an UnauthenticatedListener, and I'd rather reuse it than write a parallel interceptor here. Its listener posts UnauthenticatedEvent on the default EventBus. I register it only when userManager is non-null. Inside the callback I post only if userManager.token is non-null, so a request without any session doesn't pop a "session expired" dialog.

The interceptor can fire on a background thread, and many parallel queries can fail together. So BaseActivity's subscriber needs threadMode MAIN, and the dialog has to be added with commitNow instead of commit. That way the existing "unauthorized_dialog" tag check probably sees the first dialog before the next event arrives; that check is worth confirming. A test should send several concurrent unauthenticated responses and assert exactly one dialog. It should also assert that nothing is posted when the token is null.